Expanding a service category in the services list crashes the app. Opening a group and tapping into its child row throws right away, so nobody can see a service's address, telephone numbers or working hours. The group header should show the service's name, and the child row under it should show that service's address, phones and hours. The adapter's marker slots should also be typed with the ordinary Google Maps marker type, the same as the other map adapters use. This is the core screen of the services section.

In ServiceCategoryAdapter, getChildItem looks up the category's record with getRecord() but throws the value away and returns null. The child view method then calls getChildItem, ignores what it gets back, and ends with throw null. Whatever is inflated never reaches the list, so every expand crashes. The mapViews array is typed with r3.c_2, the same type SupportExpandableAdapter uses for its markers. The marker work in SupportExpandableAdapter and MapsActivity is being moved to GoogleMap, Marker and MarkerOptions, so this array should hold Marker too. getGroup calls getName() on ServiceEntry. I expect the name accessor on ServiceEntry to be getServiceName(), so I need to check that it exists before switching getGroup to it.

The fix is small. getChildItem should return the ServiceRecord directly. The child view should fill txtAddressDescription, txtTelephones and txtHours from getAddress(), getTelephones() and getWorkingHours(), which the new ServiceRecord provides, and then return the view. I am leaving childPosition unused, because each category holds a single record, so the child count probably has to stay at one per group. That still needs a look.

Edge cases: if getRecord() returns null for a category, filling the text views will throw, and a record with missing fields will call setText(null). The mapViews array is sized once from categories.size() and does not grow. Tests should check three things. The child view for a category shows exactly that record's address, telephones and hours and is returned without throwing. getChildItem returns the same record as getRecord(). getGroup returns the service name.